The e-mail log-in screen gives a user who has forgotten the password no way forward. They can only go back or try again. The screen should offer a "forgot password" link that opens a screen for requesting a new password by e-mail. If the server rejects the e-mail, its error should show. If it accepts, a confirmation should lead back to log-in.

The login binding maps the back arrow, the e-mail and password layouts and fields, and the login button. LoginActivity's click handler only knows btnLogin and ivBackArrow. To let the activity react to a tap on a new forgot-password text, the binding must expose that view. So I give ActivityLoginBinding a tvForgotPassword TextView field and an extra constructor parameter, and assign it like the others. The Impl has to register R.id.tvForgotPassword at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] into the constructor. The layout needs the view with that id, which probably still needs adding.

LoginActivity then starts ForgotPasswordActivity when the view is tapped. The forgot-password fragment's binding currently maps only its root, so it needs btnSend, etEmail and textLayoutEmail. A Robolectric test against the local servers should cover both paths. An unknown e-mail stays on ForgotPasswordActivity and shows "No account has this e-mail address". A sample user's e-mail shows the sent dialog, and its OK returns to LoginActivity.